Some coroutine Flow types are imported under made-up aliases. FlowCollector is imported as StreamCollector, and elsewhere Flow is imported as Flow2. This hides which library type is in use and makes the code harder to read and search. The coroutine types should appear under their real names.

In the assignable-devices use case, `kotlinx.coroutines.flow.FlowCollector` is imported as `StreamCollector`. The private `AssignableDevicesCollector` implements `StreamCollector<Collection<AssignableDeviceDomainModel>>`, and its `emit` passes each value to `callback`. Nothing needs the alias. It only hides that this is the standard kotlinx collector, and the reason for the rename is unclear. The person data source has the same problem: it imports `Flow` as `Flow2` and uses that in the return type of `getPeople`.

The fix is to drop the alias and write `FlowCollector` wherever `StreamCollector` appears. I could keep the alias and just document it, but a plain import is easier to read and to grep. Before removing the alias I need to confirm nothing else in the file declares a `FlowCollector` that would clash. Behaviour does not change, so compiling is the real check. The existing test that the collector forwards emitted collections to the callback should still pass without changes.